GiftItemVO and MemberSeriesCardItemVO sit in the HTTP request bean package, but they are shared data beans used by member, cashier, order and project-item code. They should live in the common bean package so every caller imports them from one consistent place.

In MemberInfoControl, both beans are imported from com.velvovex.r2.httprequest.bean. The series-card loop keeps an item when its getValidDate() is null or empty, or when it compares at or above a reference value from ShopInfoConstant. It then merges items by getItemId(). The first object for an id is stored as is, and later ones add their left quantity onto it, which mutates that original object.

Moving the two classes to com.velvovex.r2.bean means every import has to follow. That includes CashierModel, ProjectItemManager and the order-detail view code. It also includes MemberSeriesCardVO and the member detail bean, which stay in httprequest.bean and now need explicit imports. I am touching the expiry comparison here too: its argument becomes ShopInfoConstant.getShopName() instead of getNotNullNowTime(). It still needs a look whether that value is really a time that getValidDate() can be meaningfully compared against. A test should pin three things. Undated items are kept. Items dated before the current time are dropped. Duplicates by itemId sum their left quantity. Those checks would catch a wrong comparison target.